The benefit details screen has fallen behind the shared fragment and view-model helpers that the rest of the partners area now uses: how screen state is observed, how the view model exposes benefit details and partner benefits, how tracking names are read, and how text is copied to the clipboard. The screen should follow these conventions again and keep working as before. It shows the benefit, offers the partner's other benefits, shows errors, tracks clicks with the screen name and copies coupon codes with a snackbar. While the details are loading, it should show the empty state instead of a loading indicator.

Today `loadBenefitFromNetwork` and `observePartnerBenefits` call `observe(this, ...)` on the view model getters `getBenefitDetails()` and `getPartnerBenefits()`. Each uses a receiver-style lambda that switches on `this` and reads `data` and `error` directly. `trackActionClick` reads a `trackingStateName` property. The coupon copy calls a free `copyToClipboard(context, label, text)`. The other fragments in this area are moving to `getTrackingStateName()` and `getStateTrackingBuilder()`, and I expect this fragment's usages to need the same update.

I am switching both observers to `observe(benefitsViewModel.benefitDetails)` and `observe(benefitsViewModel.partnerBenefits)` with a plain lambda parameter, reading `it.data` and `it.error`. A smaller fix would be to keep the receiver lambda with a local wrapper, but that keeps two observation styles in the codebase, so I follow the shared form. The partner-benefit filter already names its parameter `benefit`, so it still compares against `readBenefitId()` without clashing with `it`. `trackActionClick` already uses `it` for the tracking builder and `data` for the benefit, so calling `getTrackingStateName()` there stays clear. The clipboard call becomes the Context extension `it.copyToClipboard(...)` inside `context?.let`. With no context the copy is skipped but the snackbar still shows, as the comment there says.

The `Loading` branch changes from `showLoading()` to `showEmpty()`, as the task asks. The screen stays blank until `Success` or `Error` arrives. After that, success still sets `benefit`, shows content and calls `trackState()`, and errors still go to `showError`. Empty results are still ignored. Partner benefit errors are still only logged with Timber.

Other code also needs a look. The view model needs the two properties. The base fragment needs the new `observe` overload and accessor functions. Something has to provide the Context clipboard extension. A test should check that a successful load shows the benefit and a partner list without the current benefit, that an error reaches the error state, that loading shows the empty state rather than a spinner, and that copying a coupon puts the code on the clipboard and shows the snackbar.